The memory view tools test has leftover debugging in it: a fixed three-second pause, a screenshot written to a temporary file, and a debug print of the shown value. Beyond that, it does not really check refresh and timed refresh. Refresh is only used while frozen, so the test never shows that it reads memory again. Timed refresh is only judged by whether a new value eventually appears. I want the debugging gone and the test to show three things: refresh re-reads memory, freezing holds the display and blocks timed refresh, and timed refresh keeps cycling.

Today, once the search for "counter" is done, the test sleeps for three seconds, calls snap to write an image, and prints "DBG shown=". Only then does it wait for "0x00000005". That sequence is debugging residue. LiveConnection.await already waits for the value, so the sleep, the snapshot and the print can all go. In the same block, the data size is set through page.getMemoryPanel() even though a local panel is already held. I will use panel there.

The freeze part turns freeze on, writes 9, runs mRefreshAction, sleeps a second, and checks that 5 still shows. This proves the display holds, but it says nothing about what refresh does. Nothing in that path shows that refresh ever triggers a read. The MemoryData held in the panel's mData field has a getSequence counter. I will record it, run refresh while not frozen, and assert the counter grew. That pins down a real re-read, with no memory write needed.

The timed-refresh part writes 11 and waits for "0x0000000B". That mostly re-tests display. What the timer owns is its state and its schedule. I will move timed-refresh setup into the frozen phase: set a 1000 ms interval, enable it, and assert the state is TimedRefresh.State.BLOCKED right away. A sleep of 1500 ms is longer than one interval, so a timed read would have had its chance to fire. The display must still show 5. After unfreezing, the 9 must appear; probably the now-unblocked timer or the unfreeze itself brings it in. The timer must then reach COUNTING. To show it cycles, I will capture getNextUpdateTime and await a larger value, which means a refresh happened and a new countdown started. Disabling still ends in DISABLED.

One edge case: the state check right after enabling while frozen must be synchronous, because an await could pass by accident later. The write helper's argument wrapping is awkward, so I will put the address and byte array on one line. The other helpers stay as they are.